If the Me tab in MainActivity was first shown while logged out, it keeps showing "去登录" after the user logs in and comes back to it. It should show the logged-in profile, such as the nickname, when the activity returns to the foreground. Otherwise users wrongly appear to be logged out.

The current tests only cover fresh starts of MainActivity: logging out and then starting a new MainActivity shows "去登录" in tv_authentication. No test covers an activity that stays alive across a login. I expect the Me tab fragment reads the login state only once when it builds its view, probably guarded by UserUtils.isLogin. A MainActivity that survives the login then never rebuilds the profile. The fix is to re-read the login state and refresh the profile views each time the tab comes back to the foreground, not just once at creation. The alternative, forcing MainActivity to restart after login, would break the back stack and reload the other tabs.

The test should build one MainActivity with an ActivityController and check that it shows "去登录". It then logs in as 11001 and drives the same instance through pause, stop, restart, start and resume. Finally it waits until u_nick reads "登录者", because the profile load is probably asynchronous.